The getPhoneContactDetail method in ContactManager is hard to follow because of its local names. The list it returns is called mContacts, which reads like a member field holding many contacts, when it is a local list of one contact's details. The two cursors are just cur1 and cur2, so a reader has to look back at each query to learn which one walks the Data rows and which walks the Email rows. I want the method's locals to have names that say what they hold. The method's behaviour and the list it returns must not change.

Today getPhoneContactDetail opens two cursors. cur1 queries Data.CONTENT_URI for every row with the given contact_id, and cur2 queries Email.CONTENT_URI for the same contact. The method reads the email rows first and keeps the last address. It then walks the data rows to collect the display name, the starred flag, the phone numbers sorted by type, and a thumbnail written to a file. Finally it fills mContacts with seven entries at positions 0 to 6 and returns it. The logic is straightforward, but the names hide it. The "m" prefix conventionally marks a field, yet mContacts is a method-local final list. It also holds details of one contact, not several contacts. The numbered cursor names tell the reader nothing, and the two cursors are used far apart in a long method.

The need is purely readability, so I rename the three locals and nothing else. mContacts becomes contactDetails, which matches what the list holds and how the method is named. cur1 becomes dataCursor after the Data table it queries, and cur2 becomes emailCursor. I considered larger clean-ups the code invites: splitting the email loop and the data loop into helpers, wrapping the cursors in try-with-resources, or returning a small value type instead of a positional list. Each of those changes structure or the public signature. They would make the change harder to review as behaviour-neutral, and callers that index into the returned ArrayList<String> would need a look. A plain rename keeps the diff mechanical and verifiable.

Because these are locals, no other file is affected. The work is replacing every use inside the method consistently. That covers the email loop's getString and getColumnIndex calls, the null check and close, the moveToFirst guard, the do/while over the data rows, the phone-type switch, the photo MIME check and getBlob call, the in-branch close after the while, the seven add calls, the trailing null-checked close, and the return. I also check that none of the new names already exists in the method, so no shadowing or clash is introduced. The existing comments do not mention the old names. The comment saying a second close() has no effect still holds, since the same cursor is closed inside the branch and again after it.

There are oddities in this method that I am deliberately not touching here. emailType is read from Email.DATA rather than a type column, and it and other1 are never used. Only the last email and the last number in each of the four phone slots survive. The System.out.println of the starred value remains. Each of these deserves its own change with its own review. Mixing them into a rename would blur what changed.

The edge cases are the same before and after. If the data cursor is null or empty, the branch is skipped and an empty list is returned; the trailing close still runs when the cursor is non-null. If the email cursor is null, contactEmail stays at its initial value. The positional order of the returned list stays name, mobile, work, home, other, email, starred.

A test should pin that contract. It can mock a ContentResolver returning a Data cursor with a name, starred flag and phone rows of each type, plus an Email cursor with two rows. It then asserts the seven entries in order and that the later email wins. It should also assert an empty list when the Data query yields no rows, and that both cursors end up closed.